The launch flow cannot be exercised in a local test because the app-update check always contacts the real Play Store page, and the map and licence endpoints are fixed too. The store address should be overridable at runtime so a fresh-install launch can be tested without network access.

Right now `AppForceUpdateAsync` builds its Jsoup request from a fixed Play Store details URL, appends "?id=" plus the package name and "&hl=en", and waits up to 30000 ms. When anything goes wrong, such as the CSS path matching nothing, the result is code 2. Because the host is hardcoded, any test that starts `SplashActivity` depends on the real store. I'll read the base URL from `System.getProperty("trueprocure.store_url", …)` and use the current details URL as the default, so production behaviour stays the same. A BuildConfig field would need Gradle changes, and passing the URL in would mean touching every caller. A system property is set easily in a Robolectric test.

The override has to be a base with no query string, because "?id=" is still appended to it. The static map URL and the three `AuthenticationFragment` server URLs get the same kind of override. The test should point the store URL at an unreachable local port, which probably fails fast instead of waiting out the timeout. It should then check that the launcher intent resolves to `SplashActivity`, that the splash starts `UserCredentialActivity`, and that `AuthenticationFragment` is the fragment hosted there. How the splash handles a failed check still needs a look.